The members picker can crash after a donation action is created successfully. It closes the donate screen through a static instance lookup that may return null, or a destroyed activity. It should finish whichever donate screen is still live and never crash when none exists.

Right now ExActionDonateNewActivity keeps a static `instance` that is assigned in onCreate and never cleared. The comment only promises null before the first onCreate, so after the activity is destroyed the field still points at the dead activity. MembersPickerActivity's create-response handler calls `getInstance().finish()` with no guard. That throws if the donate screen was never created in this process, and it reaches a stale activity once that screen has been destroyed. The stale reference also leaks the activity.

I'll override onDestroy to call super and then clear `instance`, but only when `instance == this`. The check matters: a newer instance may already have replaced the field, and an older one being torn down must not null it out. I'll update the field comment to say the getter returns null again after destruction. In MembersPickerActivity the call becomes null-guarded. A test should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one in place.